The codebase has accumulated small bits of noise: explicit imports of kotlin.ranges functions that Kotlin already provides by default, and single-use local variables that only rename a value. They clutter files like GestureLooper. The goal is a tidy-up with no change in behaviour.

GestureLooper imports kotlin.ranges.coerceAtMost and kotlin.ranges.coerceIn explicitly. kotlin.ranges is a default import, so these lines do nothing. In restore, durationMs is copied into a local `duration` that is used once, in the range check against MIN_DURATION_MS..MAX_DURATION_MS. I will drop both imports and test snapshot.durationMs directly. The range check and the clear-first behaviour stay exactly the same, so a rejected snapshot still leaves the looper EMPTY.

The same cleanup fits elsewhere: redundant imports in the haptics decider, an inline temporary in BandStorage's migration, `cachedClock` and `take` in EnsembleLooper, and an extra toFloat in SynthEngine's fade, where an Int divisor is widened to Float automatically. None of this should alter results. I will check that everything still compiles, and that existing restore tests still pass for durations at and beyond both bounds.